The in-app review prompt comes up again soon after it was last shown and then never comes up once a month has gone by. It should be asked for again only when the user has played enough and at least 30 days have passed. Clearing a directory also leaves empty subdirectories behind. Those should be removed too.

In sShouldShowReviewUI, shownLast30Days is true when a last-shown time exists and is less than 30 days old. The condition passes when reviewUIShownLast is 0 or shownLast30Days holds, so the prompt repeats inside the month and stops after it. The comment above it describes the same inverted rule. The fix is to negate shownLast30Days in the condition and have the comment say "at least 30 days old". I leave the play-time check against total_play_time as it is. A test should set reviewUIShownLast to one day ago and expect false, then set it to 31 days ago and expect true, with total play time over the limit. The review flow probably also needs the Google services package present, so the test has to install it.

In spDeleteChildrenOfDirectory, subdirectories are emptied recursively but never deleted, which leaves an empty tree behind. After the recursive call, each child directory should be deleted, the same way plain files are. The root directory itself is still kept.